The top bar with a back button loads its icon by a hard-coded numeric resource id, and so do several other composables. That id can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable resource so it keeps resolving correctly.

In the back-button top bar, the icon composable gets its painter from K0.c_2.c(2131230978, ...). It is tinted through ThemeColorsKt.pickColor with the AppColors background, and it is sized with w_2.q at 22. The raw integer ties the icon to one particular build's resource table, and nothing guarantees it stays the same. Switching to the generated R class (ch.pelsanix.loyalty.R) fixes this, and the icon becomes R.drawable.top_bar. The same problem exists in the dismiss icons, the trail teaser, the start-trails button and the Solbe Dor strings, so they get the same treatment.

I keep every other argument unchanged: the empty description, the modifier, the tint, and the 432 and 0 flags. That way rendering stays identical. I'd rather not wrap the id in a local constant, because that still hard-codes a number. I still need to check that a top_bar drawable actually exists and matches the old id. A screenshot test of BackButtonTopBar should confirm the same icon appears.